When loading the filter options in the "my published houses" filter view fails, nothing tells the user. Afterwards, tapping a filter box only shows the loading toast, as if loading were still in progress. A failed load should show its error message so the user knows what went wrong.

Right now `getData()` requests the filter option lists through `LibHttp`. `onSuccess` stores them, and `onFailed` is empty. So when the request fails, the options stay unset. Every tap on a filter box then shows the loading toast, and the user never learns the request actually failed. The simplest fix is to surface `errorMsg` with `LibToast.showToast(mContext, errorMsg)` inside `onFailed`. The options stay unset, so taps still fall back to the loading toast. I'm not adding retry logic here.

There's one edge case. The callback can probably receive the sentinel string "not_login", which I expect is handled elsewhere, likely by a login redirect. Showing that raw token as a toast would be noise, so I skip it. The Javadoc on `getData()` also needs to describe the new failure behaviour. A test should check that a normal error message is toasted, that "not_login" is not, and that the options stay unset either way.